AnchorRepository and many related interfaces declare their observable values with a lifecycle type whose name, o00000O0_2, is unclear. Callers and readers cannot tell it is the standard observable holder. These signatures should expose plain LiveData so the contracts read clearly and work with ordinary lifecycle code.

Right now AnchorRepository types `anchorInfo` as `o00000O0_2<AnchorMessage?>`, and the reply method that takes `messageId`, `roomId` and an `AnchorMessageReplyCode` returns `o00000O0_2<ApiResult<Any>>`. Both are imported from `androidx.lifecycle` under that unclear name. I want these to say `LiveData`. I could add a typealias and leave the name alone, but that keeps the confusing identifier spreading through every contract. So I am replacing the import and each use directly. The type arguments stay exactly as they are, including the nullable `AnchorMessage?` and the `ApiResult` alias of `Result2`.

This is not limited to one file. Every interface and class that names the type has to move with it. That includes ScopedLiveData, which extends it; VapcEffectViewModel's `checkAndDownloadEffect`; the map-returning banner and recharge contracts; and a KDoc comment that mentions the old name. The other unclear lifecycle imports in ScopedLiveData are a separate matter. I still need to check that holders such as NoSendCacheMutableLiveData and SingleEventLiveData really subclass LiveData, so implementations keep compiling. The main check is a clean build. Beyond that, a small test should confirm that `anchorInfo` still delivers a nullable AnchorMessage to an observer.